The member-center test only proves the avatar stores the URI handed back from the gallery picker. It hands back a made-up media URI that points at no real image, so it never checks that the avatar actually shows the picked picture. The test should give back a real gallery image and confirm that the avatar ends up displaying a bitmap. Separately, the helper that taps a row in a picker assumes the picker's view is itself a list. It should also handle a picker whose list is wrapped in a container.

Today memberInfoAndAvatar opens the mine screen logged in and checks the counts. It then chooses the second item of the avatar dialog and confirms that an ACTION_PICK intent was started. It answers with a hard-coded content://media/external/images/media/7 URI and asserts only that the avatar's mUri field equals it. Nothing backs that URI, so whatever the avatar view does to load the image is untested. Any failure while decoding would probably go unnoticed.

To exercise the real path, I want a real entry in the media store. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver with empty ContentValues. Then I'll write a small 4×4 ARGB_8888 bitmap compressed as PNG into openOutputStream on the returned URI, using try-with-resources so the stream closes before the result is delivered. That URI goes back through receiveResult exactly as before. After idle(), I keep the mUri assertion and add one that avatar.getDrawable() is a BitmapDrawable. That pins down that the image was decoded and set, not merely remembered. Because the stream handling can throw, the test method now declares throws Exception. I'll check whether Robolectric's content resolver hands the written bytes back when the avatar code opens the URI. If it loads asynchronously, idle() may not be enough.

The pick helper currently casts top().getView() straight to ListView. A picker fragment whose root is a container holding the list would throw a ClassCastException. Rather than reaching for a view id that may differ between pickers, I'll cast the root to ViewGroup. I'll use it directly if it is a ListView, and otherwise take getChildAt(0). That assumes the list is the first child of the wrapper, which probably holds for the pickers used here but is worth checking. The rest of the helper, the wait for a non-empty list and the scan by item name, stays as it is.

Alongside this, the other tests that talk to the local shop server stop hard-coding the port and address. They derive them from the app's server_url string resource, so the server and the app agree. That doesn't touch this file, but it is part of the same test cleanup. The new imports here are ContentValues, Bitmap, BitmapDrawable, MediaStore, ViewGroup and OutputStream.